In FollowPageCallback, onSuccess and onStatusFail2 each cast their FollowUserResponse parameter to FollowUserResponse before using it. The cast does nothing, clutters the handler and draws redundant-cast warnings. The cleanup should remove that noise and leave behaviour exactly the same.

FollowPageCallback extends BaseJsonHandler<FollowUserResponse>, so onSuccess and onStatusFail2 already receive a FollowUserResponse. Both methods still copy the parameter into a local called response through an explicit cast to that same type. The cast can never fail and never changes anything. It probably dates from a time when these callbacks took a base response type. Now it is just noise and trips the IDE's redundant-cast inspection.

I could rename the parameters to response and drop the locals. But the rest of each method body refers to response, and keeping the local assigned straight from baseresponse keeps the edit minimal. Nothing else here depends on the cast: onSuccess still iterates response.getUsers() and onStatusFail2 still calls super.onStatusFail2(response). Because behaviour is unchanged, existing tests covering the success path and the status-1000 failure path should pass as they are. There is no new edge case to pin down.